In the network function, the placeholder operator name "NoOperator" and SSID "noSSID" are tied to an older editor-mode check on the render context. That check is being replaced across the codebase by a single preview-mode query. These placeholders should follow preview mode so they keep showing in previews and stay empty in live rendering.

Right now, when the connectivity broker returns an empty operator for the given SIM index, the code substitutes "NoOperator" if `kContext.isEditorMode()` is true and an empty string otherwise. The SSID branch does the same with "noSSID". Elsewhere the render context's mode queries (`isEditor`, `isPreview`, `isEditorMode`) are being folded into one `isPreviewMode()`. Other accessors are also being renamed, such as `getRenderInfo` to `getState` and `getAppContext` to `getAndroidContext`. This function has to move to the unified name, or it will be left on an accessor that is going away.

The fix is a straight rename at both call sites. The logic stays the same: the placeholders are used only when the broker value is empty and the context reports preview. Otherwise the value is an empty string, or the real value when the broker returns a non-empty one. I should probably check whether this file has other `isEditorMode` or `isEditor` uses outside these two branches. A test should pin down four cases: empty operator and empty SSID give the placeholders in preview mode, the same inputs give empty strings outside preview, and non-empty broker values pass through unchanged.